The view binding classes fail to compile. Their imports point at packages named bare `annotation` and `viewbinding`, and they use an annotation called `Nullable2` that nothing provides. The bindings need to resolve against the real AndroidX annotation and view binding libraries, so the module builds and callers get ordinary `@NonNull`/`@Nullable` contracts.

Every binding class, ItemAudioListV2Binding included, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These package roots are missing the `androidx.` prefix. `Nullable2` is not a known annotation name, and why it is spelled that way is unclear. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to change the `parent` parameter of each static `inflate` method from `@Nullable2` to `@Nullable`. I could add local stub annotations under the bare packages instead, but that would hide the problem rather than fix it. The real `ViewBinding` interface is what `implements ViewBinding` should refer to.

The same fix is needed in every generated-style binding class: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding, BootPoplauytouBinding and others. The module probably needs its dependency declarations checked for the AndroidX annotation and viewbinding artifacts. Behaviour stays the same. In TimeLineItemBinding, a null `parent` with `attachToParent` true still throws. A compile of the module is the main check. A simple inflate-and-bind test would confirm nothing else regressed.